When a step-up authentication request is for a level above which no level is marked "required", the upward search through the configured authentication levels never stops, so the request hangs. It should stop at the top configured level and then establish the requested level. A second fix: a level whose verification throws a portal SecurityException should count as not verified.

Right now the do/while loop in StepUpManager asks StepUpConfig.getNextAuthLevel(ndx) for the next level, sets ndx to that level's weight, and exits only when that level's "required" init param is true. Once ndx is at the highest level, getNextAuthLevel probably returns the same level again, so the weight never changes. If no required level exists above the request, the loop spins forever. I plan to break out as soon as the returned weight equals the current ndx. That way the top level ends the search no matter how StepUpConfig is set up, and I don't need to guess a count or add a new query to it. After the loop, reqLevelFound may still be false. In that case I must not read verifiedAuthLevels for ndx. I treat the result as Boolean.FALSE so the code falls through to establishAuthLevel with the requested authLevel. The comments need updating to match.

In the later loop over levels, the code catches com.ibm.portal.security.exceptions.SecurityException and ignores it so the remaining levels are still checked. But sessionVerified keeps whatever value it had before the exception, which may be true. I set it to false in the catch. Tests should cover three cases: a request with no required level above it returns instead of hanging and calls establishAuthLevel; a required level that is verified is still honoured; and a level whose check throws is reported as unverified.